Opening the skin-care detail preview from the skin diary and then closing it can leave the live face engine in a bad state. The dialog switches the engine into a preview mode when it opens, but gives up an engine reference when it closes, a reference it never took. The activity underneath still expects the engine to be alive afterwards. The dialog should hold its own reference for as long as it is open and hand back exactly that one. Its preview analytics events should also use the event builder's current setter for the page name.

Today `SkinCareAiDailyActivity` pairs `VenusLiveHolder.getInstance().acquire()` in onCreate with `release()` in onDestroy, and a comment says the two must stay paired. `SkinCareDetailDialog` does something different. In onCreate it calls `setDetailPreviewMode(true)`, and in dismiss it calls `release()` after recycling its result bitmap. Its comment claims the preview mode call is paired with that `release()`, but that pairing is unbalanced. The dialog gives back a reference it never took, so closing the preview probably drops the activity's reference while the diary screen is still using the engine.

I want both owners to follow the same counted scheme, so I am switching them to `acquireReference()` and `releaseReference()`. The activity takes one in onCreate and returns it in onDestroy. The dialog takes one in onCreate, before bindViews, so nothing can touch the engine first, and returns it in dismiss. I am not keeping a preview-mode flag alongside the count. A flag records no ownership, and it is what let the mismatch happen. I will rewrite the dialog's comment to describe the new pairing. Other callers of the old `acquire`, `release` and `setDetailPreviewMode` need a look so none keeps the old contract.

Edge cases are about balance. If dismiss can run more than once for the same dialog, it would release twice. I need to check whether BaseDialog guards against repeated dismiss, and add a guard if it does not. The engine also has to outlive the dialog whenever the activity is still alive, and be freed only after the last holder lets go.

While I am in these call sites, the preview analytics call `SkincarePreviewEvent.newBuilder(...).setSource("diary_preview")` in four places, and the activity's onResume has one more. These should use `setPage`, which is probably what the event builder now exposes for this field. The value "diary_preview" stays the same. The activity's `SkinDiaryEvent` calls also move to the builder's current setter names.

A test should open and dismiss the dialog over a live activity and check that the reference count returns to its earlier value and the engine stays usable. After the activity is destroyed, the engine should be released.